The records tests (Dashboard, Insurance, Service, Expense) each carry their own copy of the same setup: start the app, insert two vehicles, Bike and Car, and go back to the Dashboard. They also repeat small helpers for dialog confirmation, toasts, text and row checks. Every copy has to be edited whenever the starting fixture changes. I want that setup and checking shared in one place, so the test classes only hold what is specific to them.

Right now DashboardJobsTest declares its own MainActivity and MotoCareHelper fields and a private startWithTwoVehicles. That method calls AppDriver.start, inserts Bike (KA01, Km, Litre, $, 0) and Car (KA02, Mile, Gallon, €, 1), then opens the dashboard through the drawer. InsuranceJobsTest and ServiceJobsTest have the same method word for word. They also repeat confirm, text, toast and, in the insurance test, row. The expense test has its own code for checking a row's icon and tint.

I'll create a package-private abstract base class in the records package. It holds the activity and db fields, startWithTwoVehicles, and a shared assertRow for road map and expense rows. Each test class extends it. I'm using a base class, not a static helper, because the tests read activity and db as instance state. The generic view helpers (confirm, text, toast, row) don't depend on that fixture, so they go into AppDriver as statics, where the tests can import them. For DashboardJobsTest, I extend the base and delete its copy of the fields and setup, along with the MainActivity import that is now unused. The test bodies don't change, so passing unmodified is the check that the fixture behaves the same.